In DecoratableView, the local bitmap built from the base drawable is named clearedBitmap. Nothing is cleared. The masks are drawn onto a copy of the source, and the result becomes mMaskedBitmapDrawable. The misleading name makes the code harder to follow, so rename it to describe what the bitmap holds.

In DecoratableView, when mBaseBitmapDrawable is present, the code copies its bitmap with the same config and mutable set to true. It wraps the copy in a Canvas, computes a scale from the bitmap width and the padded width of mDrawRect, and calls drawMasks(canvas). It then wraps the copy in a BitmapDrawable and stores it as mMaskedBitmapDrawable. The variable is called clearedBitmap, which suggests the bitmap gets erased. It does not. It holds the source image with masks drawn on top, so maskedBitmap matches what it is and matches the field it feeds.

This is a pure rename of a local variable. Only the declaration, the Canvas constructor argument and the BitmapDrawable argument refer to it, so behaviour does not change. I am doing the same kind of naming cleanup in sibling classes, such as removing m-prefixed locals in PFLogoView and renaming image to source in the MaskEntity copy constructor. A build plus the existing masking behaviour is enough to verify it.